The doctor profile click listener no longer builds because the profile fragment and the UHI repository it calls into have had their members renamed or reshaped. The date buttons, confirm button, map link and booking flow all go through this listener, so booking from a doctor's profile is blocked until it compiles again. The listener should work with the current fragment and repository names. Its behaviour must stay the same: date highlighting, disabling confirm after each date pick, the location check, how the appointment is built, and sending users without a token to log in.

The listener switches on its type. Types 0 to 3 reset the date buttons, make the tapped date bold with the secondary colour and the selected background, call selectDate, and disable confirm. Type 4 opens maps when the GPS string is neither "0.0" nor empty, and otherwise shows an "Error" toast. Type 5 reads the doctor detail response. If the response is not empty, it builds an appointment JSON with a fulfillment from the picked slot, copies the customer if the stored data has one, stores the appointment and the payment, order and status references, and then picks login or payment based on the stored token. All of that logic is fine. What is broken is the set of names it uses.

On the fragment side, the reset helper is now applyDateTextStyles, the location field is gpsLocation, the doctor response is doctorDetailModel, and the picked slot is selectedSlot. The profile fragment checks selectedSlot with isInitialized in its new refreshConfirmButton, so it is a lateinit property. Button enabling and disabling are now extensions on the view, which the fragment itself calls as binding.confirm.enableButton() and binding.confirm.disableButton(). The old free function disableButton(view) should therefore become fragment.binding.confirm.disableButton(). On the repository side, customer data is read from uhiBooking, the appointment is written with saveUhiBooking, and the token is healthIdToken instead of getUhiAccessToken().

I am mapping names one for one and not restructuring. I could fold the four nearly identical date branches into one helper, or have the listener call refreshConfirmButton. Either would be tidier, but it would mix behaviour questions into a compile fix. Confirm must stay disabled right after a date pick even if an old slot is still set, and refreshConfirmButton would enable it in that case. So the date branches keep calling disableButton directly.

doctorDetailModel is nullable, so I read it with a non-null assertion. If confirm could be tapped before the details load, this would throw where the old field did not. I still need to check that the confirm button stays disabled until the fragment has filled in the model. selectedSlot is lateinit, so reaching type 5 without a picked slot would also throw. That again depends on confirm staying disabled until a slot is chosen. I also need to check whether uhiBooking really holds the customer data the old getter returned. Reading the customer from a property whose name matches the one the appointment is saved under is surprising, and if the two share storage, the "customer" key check could pick up a previous appointment. The checks on "0.0", empty strings and null or empty tokens stay as they are.

Other click listeners are being moved to the renamed members at the same time, such as the booking consultation listener switching to fragment.viewModel and selectedCity. Anything else still calling resetDateButtons, dataOnClick, gps, doctorAllData, getUhiCustomerData, setUhiAppointmentData or getUhiAccessToken has to be updated too, so a project-wide search for those names is needed before building.

Tests should check the following. Tapping each date leaves only that date bold and highlighted, and confirm disabled. A location of "0.0" or an empty one shows the error toast and does not open maps. The booking sets the fulfillment id from the picked slot, and start and end are the selected date joined with "T" to the slot times. The appointment is saved before navigation. A null or empty token goes to login and a present one goes to payment.